DiscoverFragment no longer compiles against the current shapes of several types it uses. The discover observer, the meal-plan add/remove observer and the recipe-details navigation helper still refer to these types the old way. The same breakage shows up in the other fragments and activities that use these models and view models. The module needs to build again with no change in behaviour. Feed progress items should still be gathered, successful meal-plan toggles still applied, and recipe navigation should still carry the same parameters.

Three spots in DiscoverFragment still assume the old form of the types they use. The discoverEntities observer builds a list typed FeedData<FeedModel>. It checks entities against FeedData<*> and casts them, which only makes sense while FeedData is generic. The addOrRemove observer calls isSuccessFul() as a method. The recipe navigation helper assigns recipeId, previousScreen, previousScreenName and discoverRecipeClicked on RecipeDetailsNavigationConfigParam as though they were Kotlin properties. All three probably fail to compile now. My reading is that FeedData has no type parameter any more, isSuccessFul is reached as a property, and the param class exposes only Java-style setters. MeFragment already calls setRecipeId and friends on this param, so that last point fits.

The fix follows each current shape. I make the list a plain FeedData list. A plain `is FeedData` check smart-casts, so I can add the entity without the unchecked cast. I read isSuccessFul as a property and call the explicit setters. I considered keeping the casts or suppressing warnings, but that fights the type instead of matching it. The FeedProgress filter and the pending-toggle logic stay the same. The other callers need the same treatment: renamed view-model LiveData, isSelected-style flags, and exhaustive `when` branches. A test should show that only FeedProgress feeds are collected, and that navigation still receives all four values.